The response handlers in Calendar_Activity copy their `response` parameter into a `final` local called `responseText`. They then use only that copy, both for the null/empty check and inside the `runOnUiThread` Runnable. The same needless aliasing appears in other classes. It adds noise and makes readers wonder whether the copy matters. I want these aliases gone, with the parsing and UI behaviour left exactly as it is.

Both handlers, the one logging under "activity_list" and the one logging under "all_user", copy `response` into `responseText`. Each returns early when it is null or equal to "". Otherwise each posts a Runnable that logs it, builds a `JSONObject`, and reads "code" (and "msg" in the second handler). The copy was probably made because anonymous classes once required captured variables to be declared `final`. A parameter that is never reassigned is effectively final, so the Runnable can capture `response` directly. That relies on a Java 8 or later language level, which I should confirm in the build settings before relying on it.

I prefer this to marking the parameter `final`, since nothing reassigns it and Binds_on_Activity is getting the same plain-capture treatment. The early return still happens before any UI work, and the Runnable bodies keep their order: log, parse, read code, read msg. So the handling of "[]", non-zero codes and a missing "msg" does not change. No test should see a difference. Existing checks on empty bodies and on the empty-list reply should still pass.